The beneficiary delete confirmation still goes through an older confirm-dialog class and an older activity lookup, while the action menu that opens it is moving to the app's single shared alert dialog. Two dialog styles in one flow is hard to maintain. I want the delete confirmation to use the same shared dialog and activity lookup as the rest of the beneficiaries screen, with no change in behaviour. A beneficiary that has a share and is not the only one of its type still gets a Cancel-only warning. Otherwise Cancel plus Delete is shown, and Delete still removes the beneficiary.

BeneficiaryActionLambda handles the choice made in the beneficiary action menu. For a delete, it checks that the percentage is present and then uses the labelled chooseDialog block to pick one of two dialogs. If the beneficiary has a share above zero and is not the only one of its type, it builds a warning with the delete_beneficiary_desc_more_than_zero text and a single Cancel button. That dialog has no callback, so nothing is deleted. In every other case it builds a dialog with Cancel and Delete buttons, and Delete runs DeleteBeneficiaryLambda. Both dialogs currently come from ConfirmDialog.Factory.getConfirmDialog$default. That call ends with a trailing int (80 for the first dialog, 16 for the second) whose meaning is unclear, probably marking defaulted arguments. The activity comes from UiExtensionsKt.requireBaseActivity.

The click listener that opens this lambda is switching from ActionDialog to AlertDialogFragment, and it already gets its activity through requireBaseActivityFromFragment. That leaves this lambda as the one place in the flow still on the old confirm dialog and the old lookup. The need is consistency: one dialog type and one way to reach the hosting BaseBindingActivity, so later changes to dialog styling or behaviour land everywhere at once.

I will retype the local confirmDialog as AlertDialogFragment and build both dialogs with AlertDialogFragment.Factory.create. I will pass the same seven arguments in the same order: message, title, button labels, the two booleans, HORIZONTAL orientation, and the callback. The trailing int goes away, because create takes every argument explicitly. I will also switch both activity lookups to requireBaseActivityFromFragment, matching the listener. The labelled-block structure stays, and activity.showDialogFragment(confirmDialog, true) stays.

The edge case that matters is the Cancel-only branch. It must still pass a null callback, and create has to accept that without crashing or adding a default action. I need to check how create treats a null listener. I also want to confirm that the old flags encoded by 80 and 16 did not switch on anything besides argument defaults, such as a different button layout. If they did, the new call would quietly change behaviour. The button arrays, string resources and orientation remain as they are.

A test should cover both branches. For a beneficiary with a share above zero that is not the only one of its type, the shown dialog should have the delete_beneficiary_title title, the more-than-zero description and only Cancel, and dismissing it should delete nothing. For a zero-share beneficiary, or one that is the only one of its type, the dialog should show Cancel and Delete, and choosing Delete should invoke DeleteBeneficiaryLambda for that beneficiary. Both cases should show the dialog as an AlertDialogFragment through showDialogFragment with true.